The item list's slide-out animation moves the wrong entries when the list holds a child that isn't shown, such as a hidden placeholder ahead of the real items. The item just above the visible window slides while the last visible item stays put. Separately, a list with a single item in a one-slot window draws a scroll bar even though everything fits. Sliding should move exactly the items on screen, and the scroll bar should appear only when items actually overflow.

When `ItemScroller` slides items out, each orientation branch walks the children, moves and draws a node only when `index` falls in the visible range, and bumps `index` for every child. The item counting and scrolling elsewhere probably consider only enabled nodes. So a disabled child near the front shifts the walk by one: the entry before the window moves and the last visible one doesn't. All six slide loops share this shape (horizontal, vertical, and bottom-up, for both the offset and the absolute-position variant). In each one I'll advance `index` only when `node.isEnabled()`. That keeps the counter in the same space as the visible-range bounds. Skipping disabled nodes entirely would also need the guard, so gating the increment is the smallest consistent fix.

For the scroll bar, a one-slot list with one item ends up with `visibleCount` at 0. `itemCount > visibleCount` is then true, and a bar is drawn for content that fits. `visibleCount` probably counts slots beyond the first, so I'll compare against `visibleCount + 1`. I should check that a list with exactly `visibleCount + 1` items still scrolls correctly without the bar.

The test should put a non-shown child first, then select and draw. It should assert that the last visible item's X grows while the item before the window keeps its X. A second case should build a one-item, one-slot list, draw it, and confirm `visibleCount` is 0.